When leaving a meeting screen or switching away from a sharing user while raw-data rendering is in use, the share stream keeps delivering frames to the renderer. That is because only the video pipe is unsubscribed. All of a user's raw-data subscriptions should be released so stale share frames don't keep arriving.

In the cleanup for `currentShareUser` and `mActiveUser`, the code branches on rendering mode. In the canvas path it unsubscribes `zoomCanvas` from `shareCanvas`. In the raw-data path it only unsubscribes `rawDataRenderer` from `videoPipe`. If the renderer was also attached to that user's `sharePipe` to show screen share, that subscription is never dropped. The renderer probably keeps receiving share frames, or holds a reference after the view should be idle.

The fix is to also call `sharePipe.unSubscribe(rawDataRenderer)` in both raw-data branches. It mirrors the canvas side and avoids tracking which pipe was actually subscribed. Unsubscribing a renderer that was never attached to a pipe should probably be harmless, but I still need to confirm that in the SDK. I should also check whether other places that swap users or renderers have the same gap. A test should pin down that after this cleanup runs, no share frames reach `rawDataRenderer` for either user.